Sampled function parsing still reads its dictionary entries through the terse, unclear `f` accessor on the PDF dictionary. The shading parsers are moving to `lookup`, and this one should too. Function setup for /Size, /BitsPerSample, /Encode and /Decode should read entries the same way the rest of the PDF code does. Then the code reads clearly, and any future change to how lookups resolve reaches sampled functions as well. Parsing results and error messages should stay the same.

Today the sampled-function parser fetches /Size, /BitsPerSample, /Encode and /Decode with `dict.f(...)`. It then checks each result by type: an array of exactly `inputCount` entries for /Size, an Integer for /BitsPerSample, and arrays of `2 * inputCount` and `2 * outputCount` for /Encode and /Decode. When a required entry is missing or invalid, it logs through `PdfLog.log` and returns null. The name `f` says nothing about what it does. Other parsers, such as the axial shading code, are being switched to `lookup` for their own keys (/Coords, /Domain, /Function), so this file is falling out of step.

I plan a plain rename at each call site, with every surrounding condition, count check and log message left untouched. I am not adding a wrapper or typed helpers like a "get array of size n" method. That would change the shape of every check and go beyond a naming change. I should confirm that `lookup` on the dictionary class has the same behaviour `f` had, probably including resolution of indirect references, and returns null for absent keys. If it does not, the `instanceof` checks would quietly fail on files that use references for these arrays. Array element reads through `arr.get(...)` stay as they are.

Any other callers of `f` in files I have not opened need the same change, or `f` has to stay around. A test should parse a sampled function whose /Size, /Encode and /Decode are given both directly and as indirect references. It should check that the strides, encode and decode values come out the same. It should also check that a missing /BitsPerSample still gives null.